The photo zoom classes take a parameter called screenWidth on their show methods, but the value is stored as the grid's column count. padRect uses it that way, and the field's own doc says so. Anyone calling showWithStartRect or showWithMode could reasonably pass a pixel width and get wrong zoom-out geometry. The parameter name should say what the value is, in both zoom variants and in the field documentation. There is also a redundant alias in the zoom-out animation that could be dropped. Behaviour should not change.

In PhotoZoom, both showWithStartRect and showWithMode take an int named screenWidth and assign it straight to columns. The doc on columns already says padRect reads it as the grid's column count, so the name is the only thing that is wrong. A caller reading the signature would pass a pixel width. Renaming the parameter to columnCount in both methods, and in the field comment that names the argument, makes the contract match the use. PhotoZoomInstant has the same two methods with the same misleading name, so it gets the same rename to keep the pair consistent. I keep the field name columns instead of renaming it, because it is public and probably read elsewhere. A parameter rename does not touch callers, since Java passes arguments by position.

In the zoom-out animation, after padRect adjusts rect, the code copies it into a local finalRect and reads left and top from that. finalRect is just another reference to the same object, not a copy, so I can read rect.left and rect.top directly. The effectively-final need only applies inside lambdas or anonymous classes, and these values are read eagerly when the ObjectAnimators are built. PhotoZoomInstant has the identical alias, and I drop it there too.

Nothing should behave differently, so there is little new to test. An existing or simple test should show that calling either show method with a column count still sets columns to that value. It should also show that zoom-out still animates the pager's X and Y to the padded rect's left and top. Callers passing a real screen width would already be wrong and are worth a look separately.